The batch action menu's click handler still calls the host screen's old dialog-style method names, such as showKillAllProccesDialog and showMoveApplicationDialog. Those names no longer match the host's methods, which are being renamed in the per-item listeners too. Each menu entry (kill, move to SD or phone, uninstall, backup, delete backups, share) should reach the right host operation again, with no change in which actions fire.

Right now ActionItemClickListener maps a position to AppAction.values()[pos] and calls owner.owner through the old names: showKillAllProccesDialog, showMoveApplicationDialog with ExecMode.preferExternal or ExecMode.internalOnly, showUninstallAppsDialog, showBackupAppsDialog, showDeleteBackupsDialog and showShareDialog. The host's methods are being aligned to names like startUserKill, confirmMoveAll, confirmBatchAction, confirmBackupAll, confirmRemoveAllBackups and copyMarkedNames, and ItemActionClickListener gets the same treatment. That leaves this switch pointing at names that are going away. I only retarget each case. The ExecMode arguments, the kill status message (code 12 with kill_dialog_success) that fires straight after the call, the firewall branch and the default case all stay as they are.

I am not adding wrappers that keep the old names alive. With both sets in place, the listeners could drift apart. Every call site should use one vocabulary. I still need to check the host for these exact signatures and search for any other caller of the old names. A test should press each menu position and check that the matching host method runs with the right ExecMode, and that the kill status message still shows.